In the launch animation, sprites placed relative to other sprites land slightly off. Their positions are computed as fractional values from another sprite's current position and size, then cut to whole pixels before they are applied. So reply does not grow exactly from head2's left edge, tick_wave does not sit exactly on tick, and head2, txt1, the products and txt3 drift a fraction of a pixel from where the layout says they belong. Positions computed this way should be applied at full precision so dependent sprites line up exactly with the sprites they follow.

Several delayed steps in the fragment place a sprite from another sprite's live geometry. head2 goes below find0 with an extra jumpH that the next jump takes back. reply goes to head2's left edge with a pivot of (1, 0). tick_wave copies tick's bounds. txt1 goes 50 dp under head2. product0, product1 and product2 go off paper1, paper0 and paper3. txt3 goes under seeLogo. Each y, and some x values, are wrapped in an (int) cast before they reach setX, setY or setSpirite, so whatever fraction getY or getX carries is thrown away.

That cast is where the misalignment comes from. The getters return floats after moves, and slides and jumps leave sprites at fractional positions. Truncating toward zero drops up to almost a pixel each time. For negative results it moves the value the other way from a floor. The damage also compounds. head2's y is truncated, then txt1 and reply read head2's truncated y, and reply's x is a truncated difference. The comments describe exact relations, such as reply's top-right corner sitting at head2's left edge and the wave copying tick's bounds. The casts quietly break those relations.

I want to pass the float expressions straight through instead of swapping the cast for Math.round. Rounding still snaps to the pixel grid, and two sprites rounded from different sums can still disagree by a pixel. Passing the exact value keeps each relation true by construction. That only works if the sprite's setX and setY, and setSpirite's y parameter, accept floats. I need to confirm those signatures before dropping the casts. If any still takes an int, the call will not compile, and I would widen that parameter rather than keep the truncation. Since other files move in the same direction, that widening is probably part of the same work.

Some casts are not part of this. In setSpirite, the x arguments for product1 and product2 are computed from w * 1.2f and -w * 0.33333f, and I leave those casts as they are. The txt1 height cast sets a size rather than a position, and the centred x values built from Math.abs(wholeW - width) / 2 are integer arithmetic to begin with. The change is limited to positions read from another sprite's getX and getY. The head2 step matters most. moveTo goes from head2.getY() to head2.getY() - jumpH. With an exact starting y, head2 ends exactly find0's bottom plus 30 dp, with no leftover from the truncation. The comments about the read time (head2Delay after find0's move finishes) still hold, because only precision changes, not timing.

Outside this file, the sibling launch fragment builds txt1's y from getY(head2) + getHeight(head2) plus a cast of dp2Px(50f). That cast should go the same way so both launch animations position txt1 alike. I also need to check that nothing reading these sprites' positions later assumes integers, such as hit areas, the texture view's drawing, or code that compares coordinates for equality. Anything drawing with integer rects would need a look.

For tests, the most useful checks place a source sprite at a fractional position and run the step. Then assert that tick_wave's x and y equal tick's exactly, that reply's x plus width equals head2's x, that head2's final y equals find0's y plus height plus 30 dp after the jump, and that txt1 and txt3 sit their stated dp offsets below head2 and seeLogo without losing the fraction. A negative fractional case, like product2's position above paper3, is worth including, since that is where truncation was most misleading.